When the shop tab's web page asks for a picture and the user backs out of the picker without choosing anything, the main screen shouldn't break or close. Cancelling should just return the user to the shop page, like any other dismissed dialog.

The shop tab in MainActivity hosts a WebView. When the page asks for a file, its chrome client launches a picker for a result. Today, MainActivity.onActivityResult calls super and then always hands the incoming Intent to getDataFromBrowser. When the user cancels, the result arrives with RESULT_CANCELED and a null data Intent. getDataFromBrowser probably reads from that Intent unconditionally, so a cancel likely fails there and takes the activity down. The smallest fix is to skip getDataFromBrowser when data is null. I considered checking resultCode or requestCode instead. But the null Intent is what actually breaks, and I'd rather not assume what the helper does with other results. Whether the page's pending file callback also needs to receive a null when the user cancels still needs a look.

For the test, I'd start signed in, open the second tab, and take the MallFragment's forum_webview. Then I'd trigger onShowFileChooser through the shadow's chrome client and grab the started-for-result Intent. Feeding that Intent back as RESULT_CANCELED with null data, the test should assert that main is not finishing.